The profile-editing pickers in OptionsPickerHelper are exposed as showFirstOptions, showSecondOptions and showThirdOptions, backed by fields like dayPicker. None of these names says which picker shows education, height or body type. Callers can easily wire the wrong one. The helper and its callers should name each picker by the data it shows.

In the activity, height calls showSecondOptions, body shape calls showThirdOptions and education calls showFirstOptions. To confirm the mapping you have to open the helper. The field names mislead further: showFirstOptions loads ProfileOptions.getEducationOptions into firstPicker, showSecondOptions loads height options into a field called dayPicker, and showThirdOptions loads body-type options into secondPicker. The ordinals have nothing to do with the data, so a caller reading the activity can't tell which picker it opens.

I'll rename the three public methods and the three backing fields to match the ProfileOptions list each one loads, and update the three call sites in PersonalDataModifyActivity. It's a plain rename, so the method bodies stay as they are. That includes the shared options and selectedIndex fields and the rule that the default is applied only on the first build when it exactly matches an option. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that each method still opens the list named after it.